When a hero request has no custom price set, the default price comes from whatever pricing entry happens to be first in the list, even if that entry is for another product type. Users can see the wrong price. The fallback should use the price listed for the currently selected product type.

Right now getCustomPrice returns customPriceValue if validatePrice set one. Otherwise it takes the price of the first entry in servicePricingList, and failing that 0.0f. The doc comment even admits the first entry may belong to a different product type. So any list that holds several product types gives a misleading default whenever the selected type isn't listed first. The fix is to filter on productType while choosing the fallback. I use firstOrNull with a predicate that matches heroRequestConfiguration.productType, and I keep the customPriceValue precedence and the 0.0f floor as they are. I also update the comment so it describes the new order.

Edge cases: if no entry matches the selected type, the result becomes 0.0f where it used to be some other type's price. That is intended. If productType is unset, it probably matches nothing and falls to 0.0f. It still needs a look how productType is typed and whether changing it triggers a recompute through notifyConfigurationChanged. Tests should pin down a list whose first entry is for another type and check that the matching type's price is returned. They should also check that a non-matching list yields 0.0f, and that a validated custom price still wins.